On checkout, the payment choices go stale once the order's details settle after the screen opens. A payment type hidden once never comes back when the establishment later lists it. A second order also sends the person count from the previous one while the counter shows 1. Payment options and the sent person count should always match what is shown.

The person counter is set to 1 before its listener is attached, on purpose, so the view model never hears that initial 1. But deliveryViewModel is activity-scoped, so pplAmount probably keeps the count from an earlier checkout, and that count gets sent even though the counter reads 1. I'll set pplAmount to 1 next to the counter. That is simpler than attaching the listener first and relying on it firing for the initial value.

The payment loop only ever sets a radio to GONE when findPaymentType returns null. It never sets one back to VISIBLE, so once a type is hidden it stays hidden. That didn't matter while the loop seemingly ran once, but I also want it to run again from the observer that calls fillSum and prepareCutleryView after the delivery type settles. So each branch must set visibility both ways. The filter that follows still relies on that visibility. A test should drive a full checkout, pick a person count above 1, and assert count_clients in the sent order. It should also check that payment radios appear for the types the establishment lists.